The main screen's view contract and the fragments that implement it have drifted apart. The contract declares methods that neither the portrait nor the landscape fragment actually overrides, and several existing names misdescribe what they do: the method that stops the heart animation is called "pulse", and the one that clears the ECG screen is called "start". The screen should build again, with names that honestly describe what each view method does.

In the portrait fragment, the battery override sets the text and either clears the compound drawable or sets it on the right side. Other overrides push ECG samples, set the heart-rate label and the connection label, and clear the ECG screen. Two more set the heart frequency and start the animation, or stop it. Another makes the test button visible. These overrides carry names like onBatteryChanged, startEcg and pulseHeart, and the MainView interface declares none of them. So the fragment does not satisfy the contract. I'm renaming the contract to names that say what the fragments do: setBattery, updateEcg, setHeartRateText, clearData, setStateText, updateHeartRate, showGodMode and showNoSignal. Both fragments follow these names, and apart from the portrait battery call the bodies stay exactly as they are. Renaming the methods is the only option, because their bodies are already correct; it is the signatures that are wrong.

The battery call also reads AppUtils.getRightPosition() as a Java-style getter. I'm switching it to property access, rightPosition, to match how AppUtils now exposes it, though that declaration still needs a check. The null-drawable branch must keep clearing any leftover icon. The contract also declares pauseEcg and resumeEcg, so both fragments' implementations of those need a look. So do the presenter callers of every renamed method. A test should check that setBattery with null clears the drawables, and that showNoSignal stops the heart animation.